The survey questions screen no longer lines up with the code around it. The fragment refers to layout views, view model members, a host-activity accessor and an answers helper under names that the current layout, survey view model and base fragment do not provide. As a result the survey flow does not build. The layout also routes the Next/Submit button click back into the fragment through its binding, and the fragment has nothing to receive it. The screen should build and behave as before, and that button should advance or submit only when the current page allows it.

The fragment inflates `SurveyQuestionsFragmentBinding` and drives a `ViewPager` of questions. Under it sit a horizontal strip of `SurveyQuestionIndex` items inside a scroll view, plus a bottom bar with a left arrow, a right arrow and a Next/Submit button. Today it reaches those views as `scrollView`, `indexContainer`, `bottomBar`, `arrowIcon` and `iconView`. The layout it inflates names them `horizontalScrollView`, `hslv`, `buttonLayout`, `imgRightArrow` and `imgLeftArrow`, so every one of those accesses has to move to the layout's ids. I could rename the ids in the XML to match the fragment instead. But the layout's names are what the other bindings are generated from, and the layout itself wires into the fragment, so I keep the XML as it is and follow it.

The other mismatches are of the same kind. The binding exposes its fragment variable through `setFragment`. The view model's changed flag is read and written through `getChanged`/`setChanged`, not a property. Its answer helpers are `getOptionIds` and `getFreeFormTexts`, not `answerOptionIds`/`answerTexts`. The "has an answer for this question" check is called on the answers object as `answers.hasAnswerFor(question)`, not as a free function. None of this changes behaviour. The isChanged protocol still holds: only `submitSurvey` sets it to true before saving, and every other navigation clears it first. So `onAnswersLoaded` still dismisses the survey and finishes the activity only on the last page.

The host activity is reached through `helperActivity` from `HelperFragment`, which is nullable, instead of `hostActivity`. I use `!!` at the keyboard, soft-input-mode and title call sites. Those only run while the view exists: `bindSurvey` from `onCreateView`, and page changes from the pager. So the activity should be attached there. A `?.` would quietly skip hiding the keyboard or clearing the title, which would hide a real lifecycle bug rather than surface it.

The layout probably binds the next button's click to the fragment, so I add a public `onNextButtonClicked`. It reads the current pager position and returns early if `requiredQuestions` is not yet set. It does nothing while the current page is flagged as missing its required answer, unless that question is a Ranking, because a ranking always has an order. Otherwise it moves to the next question when `position + 1` is below the count, or submits on the last page. That matches what `updateNavigationButtons` decides about showing Next versus Submit. `enableNavigation` still sets its own listeners that call `goToNextQuestion` on both the arrow and the button. I leave those alone for now, but I should check that a layout-level click and a code-level listener on the same button do not both fire. The later `setOnClickListener` probably replaces the binding's.

Some edge cases need care. A survey with a single question hides `buttonLayout` entirely, so the handler is unreachable there. With two to four questions, `hslv` gets a start margin of `(questionItemWidth + 2 * questionItemMargin) * (5 - count) / 2`, reassigned to apply it. That formula is untouched, and only the view it targets is renamed. The global-layout listener that measures the scroll view still removes itself and guards on `containerWidth == 0`, now against `horizontalScrollView`. The strip still scrolls by the item width plus 20 each step. Other files, such as `SurveyPagerAdapter` and the view model, have to expose exactly these names. I need to confirm that `hasAnswerFor` exists as a member of the answers type.

A test should pin down `onNextButtonClicked`. It should do nothing on an incomplete required non-Ranking page, advance on an incomplete Ranking page, advance in the middle of the survey, and submit on the last page. It should also confirm that only that submit path finishes the activity with `RESULT_OK`. A check that the index strip margin and the bottom-bar visibility still follow the question count would catch a wrong id mapping.